The action coroutine that reacts to screen state still works against our older wrapper types for navigation, the soft keyboard and system-bar control. Callers now pass the standard AndroidX navigation controller, the Compose software keyboard controller and the window-insets compat controller. Today, hiding the keyboard only works when the keyboard is one particular concrete implementation; any other fails a cast. Status-bar appearance is changed through an unclear wrapped field. I want these actions to accept the platform types directly, so navigation pairing, keyboard hiding and status-bar tinting work with whatever the screens now supply.

Three branches of ActionSuspendLambda depend on the old wrappers. Case 1 asks a NavigationController for its current entry, pairs it with the NavBackStackEntry held in the MutableState in thirdArg, and hands both to the callback. Case 3 clears focus when ScreenUiState.hideKeyboard is set. It casts the FocusManager to FocusOwner and then casts a non-null KeyboardController to DefaultKeyboardController before calling hide. Case 11 takes a SystemBarController and ThemeColors and builds a color from barColor, using the float in thirdArg as alpha. It null-checks the darkScrim transform and turns off light status-bar icons by reaching into an insets object's field b, cast to InsetsController. Finally it sets the window's status bar color.

The underlying need is that the types flowing into these lambdas are moving to AndroidX. create() casts firstArg, secondArg and thirdArg to the wrapper types when it rebuilds the continuation, so a caller passing a NavController or a SoftwareKeyboardController would fail there with ClassCastException before any body runs. The DefaultKeyboardController cast is brittle in its own right. SoftwareKeyboardController already exposes hide(), so calling it through the interface removes the dependency on one implementation. The same goes for the insets controller: WindowInsetsControllerCompat has setAppearanceLightStatusBars directly, so there is no reason to go through an opaque field.

I could keep the wrappers and adapt the new types into them at each call site. But other files are already switching to NavController and similar types, and an adapter layer would just preserve the awkward casts. Using the library types in both create() and invokeSuspend keeps the casts consistent. The system-bar branch moves to WindowUiController, SheetColors, SystemUiDefaults.blackScrim and ScrimColorTransform. The color now comes from SheetColors.scrimColor via ColorValues.withAlpha, and the conversion goes through ColorConverter.toArgb. I leave the FocusOwner cast on secondArg in place and narrow its comment, since only the keyboard cast goes away.

The edge cases stay as they are. The transform null check still runs before anything touches the bars. A null insets controller still skips only the appearance change, so the color is still applied. A null window still means only the icon appearance changes. A null keyboard skips hide while focus is still cleared. The alpha is still read once per run, so later changes to the State need another run to reach the bar. Case 1 still reads thirdArg without writing to it; only the lookup becomes getCurrentBackStackEntry.

Beyond this file, every place that constructs these lambdas for cases 1, 3 and 11 has to pass the new types in the same argument positions. That probably needs checking wherever WindowUiController and SheetColors are built. The unused imports for the old wrappers, InsetsController and DefaultKeyboardController can go. The other modules moving off NavigationController need to land together with this, or the casts will mismatch.

Tests should pin down the following. For case 11, a controller with both a window and an insets controller ends with light status bars off and a status bar color equal to the ARGB of the scrim color with the state's alpha. Removing the insets controller still sets the color, and removing the window still updates the appearance. For case 3, any SoftwareKeyboardController implementation gets hide called, and a null keyboard still clears focus. For case 1, the callback receives the controller's current back stack entry along with the stored entry, and the MutableState is left unchanged.